The programme-grid model stores each show's drawn cell rectangle in fields named `sequence`, `groupId`, `subgroupId` and `categoryId`. These names say nothing about screen coordinates, so the drawing and touch hit-test code can only be followed through comments that map each name to x1, y1, x2 or y2. The fields should carry names that plainly describe the rectangle they hold.

Today `Emise` has four int fields with data-model names. In the graph component, `drawEmise` writes them as the cell rectangle: `groupId` is top, `sequence` is left, `subgroupId` is right and `categoryId` is bottom. The draw loop resets `sequence` to -1 so that only cells drawn in the current pass are live. `onTouchEvent` hit-tests with strict comparisons against all four. The meaning exists only in the comments, and a slip such as swapping `subgroupId` and `categoryId` would break touch detection silently. I'm renaming them `cellLeft`, `cellTop`, `cellRight` and `cellBottom`. I'm not adding a Rect, because that would change the Parcelable layout and touch more code than a rename.

The parcel read and write order has to stay the same slot by slot. Slot three, old `categoryId`, becomes `cellBottom`, and slot four, old `subgroupId`, becomes `cellRight`. If the constructor and `writeToParcel` disagree, the fields are scrambled after a round trip. Other readers of the old names, such as JSON parsing, still need a look. Tests should pin a parcel round trip of all four values, and a touch just inside a cell hitting while a touch on its border misses. I'll also replace the magic result codes and service string elsewhere with their named constants.